The pia choice test reaches the official circle by driving the home screen by hand. It opens the first tab, taps the attention radio, hunts the fragment list for the attention page, waits for the "Pia stage" row and taps it, then builds the circle activity from the next started intent. That same route is already taken for other circle tests, so this test keeps its own copy. That copy can drift from the shared one, and the shared one is getting a fix for rows that are rebuilt after the page reloads. This test should reach the circle the same way the other circle tests do.

Right now the test builds ActivityHome with setup() but never makes it visible. It waits for the first tab fragment's view, taps mCircleAttentionRadionLayout, and then scans the support fragment manager for an AttentionFragment through a private attentionPage helper. From that page it pulls the refreshable ListView out of circle_attention_list, waits for a row whose item_circle_content reads "Pia stage", and taps its item_circle_layout. Finally it builds ActivityCircleDynamicList from shadowOf(home).getNextStartedActivity().

CircleScreens.circle already does this walk. It builds the home activity with setup().visible(), finds the list through its own attentionList helper, and opens the circle activity visible as well. It is also gaining a fix here. The attention page loads again when it comes to the front, so the row found first can be replaced once that answer arrives. Tapping the old row would then hit a detached view. The shared helper handles this by calling feed.settle() and waiting for the row again before it taps. Copying that settle into this test would leave two routes to keep in step, so I call CircleScreens.circle(feed, "Pia stage") and drop attentionPage. The imports of AttentionFragment and ActivityHome become unused and can go. Fragment, Robolectric and shadowOf may also be unused now, and I still need to check that.

Everything after the circle opens stays the same. The test still reads dynamic_mashup_listview, waits for pre_choice_start_pia_pia_view and taps through to the pia choice. The one difference is that the circle activity is now visible, which the later taps should tolerate, though that is worth confirming. The test still has to pin down that tapping the drawn pia layer on the official circle opens the pia choice. It should also reach the "Pia stage" row reliably even after the attention page reloads.